Several classes in the dependency wiring and the tests carry names that say nothing about what they are. The blocked-calls repository is called FileStore and is reached through fileStoreProvider. The Room database provider is called loggingInterceptorProvider. The blocked-numbers view model is BlockerRepositoryHolder, and the call-log view model is T1.g_2. Backup classes and a component builder have similar misleading names. This makes the app and its tests hard to read and easy to get wrong. Please give these types and providers names that match their roles, keep all behaviour the same, and update the tests to use the new names.

The MainActivityTest wiring test shows the problem clearly. It casts loggingInterceptorProvider.get() to AppDatabase. It pulls BlockerRepositoryHolder and T1.g_2 from the ViewModelProvider, then checks that calls.getRepository() is the same object as fileStoreProvider.get(). The names hide what is being checked: the call-log view model has to share the singleton blocked-call repository and, through its DAO, the same AppDatabase. Reading this test needs a mental lookup table. That is why this is a rename and not a redesign. The bindings stay as they are, and only the names change.

The renames go through every place that uses them. In SingletonComponentImpl the fields become appDatabaseProvider and blockedCallRepositoryProvider. The SingletonSwitchingProvider ids 1 and 3 stay the same, so nothing about which binding is built changes. The comment there still calls binding 3 a "file store", and that wording probably needs a look. Also in that file, injectPhoneStateReceiver casts to BlockedCallRepository, and the retained builder becomes ActivityRetainedComponentBuilderImpl. In SwitchingProvider, view models 0 and 1 become BlockedNumbersViewModel and app.ui.screens.CallLogViewModel. The backup pair becomes FullBackupWriter and FullBackupRestorer, with the same constructor arguments as before. The class-name keys in ViewModelComponentImpl must match the keys in ActivityComponentImpl.getViewModelKeys, or the provider lookup will miss. That file needs checking too. The Kotlin view model moves to the app.ui.screens package, so its file path changes with it. BackupTest and CallsTest only need the new type and provider names.

For this test, I update the imports and keep every assertion. They should still pin down that each view model gets the singleton repository, and that both repositories' DAOs point at the one AppDatabase. In blockedCallsAreListedDeletedAndCleared, only the declared type and provider name change, and the insert and updateSimSlot calls stay as they are. The suite passing unchanged in substance is the proof that the rename preserved behaviour.